Several public methods on the email view model have parameter names that don't describe the values callers actually pass. verifySession labels its inputs as a verify code and token. login's last argument is called a verify code, though it is a page name. modifyPassword and resetPassword use names that don't line up with the values they forward. This makes the API easy to misuse and hard to read, especially with named arguments or when subclassing. Each parameter should be named for what it really carries, and runtime behaviour should stay exactly the same for existing callers.

EmailViewModel is an open class, and most of its methods forward their arguments by position to emailManager or CheckUtil. Reading where each value ends up, several names are plainly wrong. verifySession takes "verifyCode" and "token", but the values fill a user id and session id slot. login's fourth parameter, "verifyCode", is forwarded as the page-name argument used for PV reporting. register's last parameter, "appId", plays the same page-name role. In modifyPassword, "email", "password" and "verifyCode" are really the old, new and confirm passwords. In resetPassword, the third and fourth parameters are swapped in meaning relative to their names. The check callback in the email bind check also labels its booleans as phone/google/apple/facebook flags, which probably doesn't match what IdentifyIdBindCheckResult holds.

The cause is mislabeling, not misrouting. I want every value to reach the same downstream position it reaches today, so behaviour doesn't change. I'll rename each parameter to its real meaning: userId and sessionId, pvPageName, oldPassword, newPassword and confirmPassword. For the bind-check callback I'll use isPassportCreated, isProjectExisted, isValid and isBind. The companion view models need the same cleanup. MobileViewModel's login has the same kind of shifted names (regionCode and password), and its bind-check callback needs the same four boolean names. AnalyticsReportViewModel.reportPagePV's "extra1" should become pageName, which ties the whole pvPageName thread together.

resetPassword needs the most care. Today the signature reads (email, newPassword, verifyCode). The manager call passes them in that order, and checkVerifyCodeNew receives the fourth parameter twice followed by the third. I'll reorder the parameter names to (email, verifyCode, newPassword) without moving any value. So checkVerifyCodeNew still gets the fourth positional value twice and then the third, and resetEmailPassword still gets email, third, fourth. An alternative would be to keep the old order and swap the forwarded expressions. That would change which value lands where for every existing positional caller, and that is exactly the regression I want to avoid. Renaming in place keeps positional semantics identical.

I'm also not changing the callee signatures in emailManager or CheckUtil here. They probably already use the right names, which is how the mismatch stands out. Adding new overloads or a parameter object would be more churn than the problem calls for.

Two edge cases matter because these methods are open. Any caller using a removed Kotlin argument name, such as token = ..., will stop compiling, so I need to search for named-argument calls to all of these methods and update them. Subclasses that override them still compile with different parameter names, but Kotlin warns, and named calls through the base type would then bind by the base names. I should check for overrides and rename their parameters to match. Java callers are unaffected because they are purely positional.

A test should pin down that nothing moved. For resetPassword, it should verify that resetEmailPassword receives email, verifyCode and newPassword in the same slots as before, and that checkVerifyCodeNew gets newPassword twice then verifyCode. For login and register, it should check that the page name reaches the manager's fourth or fifth slot. For modifyPassword, CheckUtil.checkModifyPassword should see all three passwords, and the manager should see only the old and new ones. For the bind check, each boolean should land in the matching IdentifyIdBindCheckResult field.